The tackle tests duplicate a setup in which the user's carrier runs into the computer's front group. MatchTest and ComputerTest each do it slightly differently and may drift apart. Both should share one setup that brings both sides into a tackle. The pass test should also check precisely that the pass reaches the intended player, because its current check can hardly fail.

In MatchTest, aTackleIsWonWithOneThenRuckThenAPass positions the pitch and sets the computer's rows. It resumes, presses KEY_NUM2, waits for the user team to reach MODE_TACKLE_SITUATION, releases the key, then asserts the computer's mode. ComputerTest's tackle() does nearly the same but waits on the computer team. I'm moving this sequence into a Phone helper, runIntoTackle. It waits on pitch.teams[1] (the computer) and releases the key before returning. So the match test now asserts that the user is in MODE_TACKLE_SITUATION afterwards. ComputerTest's timing starts after the release, so it now measures from release rather than from just before it. That seems acceptable, but it is a small shift worth knowing. The Canvas import goes from ComputerTest, but MatchTest probably still needs it for other tests.

The final ball check is weak. It builds the expression "user.players[2] == ballHeldByPlayer ? ballHeldByPlayer : ballPassedToPlayer" and only asserts that the result is non-null. A pass to the wrong player in flight would pass. I'll assert that user.players[2] equals pitch.getAnyPlayerAssociatedWithBall(), which probably covers both held and in-flight cases. The assertNotNull import then drops.